The creator dashboard's wallet shows only the basic credits snapshot. Square earnings (pending, withdrawable and lifetime amounts and the claim threshold), the gold draw status and the USD balance that can be converted are missing, so creators cannot see what they have earned or can cash out. The dashboard should show all of these together. If one of those sources fails, the rest of the wallet should still load, and that section should show as unavailable rather than breaking the whole wallet.

Right now the repository offers `loadSnapshot`, which fills credits, tier, usage limits, check-in, invite and ad-reward data, plus separate calls such as `fetchGoldDrawStatus` and the api's `squareRewardsMe` and `withdrawalEligibility`. Nothing puts these together for the dashboard, so its wallet never gets the earnings or draw data. I want one suspend function on the repository that takes the snapshot as its base and adds the other three sources. The base snapshot is required: if `loadSnapshot` fails, the whole result fails. Each add-on is wrapped on its own so that a network or parse failure gives null. Square balances then fall back to zeros, while the base gold coins and claim threshold are kept. The USD balance falls back to 0.0. An availability flag is set from whether each add-on came back. The withdrawal response counts only when its `success` is true. I also refresh the timestamp with `System.currentTimeMillis()` and set the final flag to false, which is probably a loading or stale marker.

I am building the snapshot positionally on purpose to match the current constructor. It has many arguments in a row, so I must check the order against the class with care. `DashboardViewModel` should launch this load in parallel with the dashboard load, so a slow wallet does not hold up the charts. `CreatorViewModel` can also take a fresh snapshot and keep the last wallet if that fails. Tests should pin down the fallbacks when each source fails on its own, the unsuccessful withdrawal case, and that a failed base snapshot fails the whole result.